Several local variables in this class have names that say nothing about what they hold. In the text-size binary search the midpoint is called `lower2`, the blurred result in `blurBitmap` is `Bit1`, and the progress percentage is `a1`. Anyone reading or debugging these paths has to work out each variable's role from its arithmetic, and `lower2` can easily be mistaken for a bound. Please rename these locals so their purpose is obvious at a glance. Behaviour, return values and control flow must stay exactly as they are. This is a readability cleanup only.

In `binarySearchTextSize`, the value computed as `(lower + upper1) >>> 1` is the midpoint. It is passed to `checkTextFit`, returned on an exact fit, and used to move `lower` or `upper1`. Its name, `lower2`, reads like a third lower bound next to `lower` and `lower1`, and that is misleading in a loop whose correctness depends on telling the bounds apart. I'll call it `mid`. I'll leave `lower1` and `upper1` alone. Their roles are less clear-cut: `lower1` is reassigned in both branches and is probably what is returned after the loop. Renaming them would mean reasoning about semantics I don't want to touch in a pure rename. The initial value stays `lower` so the variable is still definitely assigned.

In `blurBitmap`, `Bit1` holds either the task's blurred bitmap or the original bitmap as a fallback. The capitalized name also looks like a type. `blurred` describes the normal case well enough. The fallback to the input is visible right at the assignment. In the progress listener, `a1` is the integer percentage passed to `setProgress`, so `percent` fits.

All three are method-local. No signatures, fields or other files are affected. I only need to check that the new names don't shadow or collide with any existing field or local in those scopes. `mid`, `blurred` and `percent` should be free, but I'll confirm. No test needs new assertions, because the behaviour is unchanged. Existing coverage of text fitting, blur fallback and progress reporting should pass as before. If text-size tests exist, they are what would catch a slip in the search loop.